The use case that handles baby moments (saving and deleting local snapshots, downloading videos, saving local video URIs) carries the name SelriNiaUseCase, which says nothing about its purpose. It should be called BabyMomentsUseCase everywhere it is injected or used, so the dependency wiring and view models read clearly and are easier to maintain.

Right now the Koin definition for BabyMonitoringMainViewModel resolves SharedPreferenceManager, SelriNiaUseCase and Logger from the scope and passes them positionally to the constructor. Its comment, its import, its local variable and the argument all use the unclear SelriNiaUseCase name. Because the view model's constructor parameter is being renamed to babyMomentsUseCase of type BabyMomentsUseCase, this definition has to follow, or it will no longer compile. The name is unclear, and the view model uses it only for saveLocalBabyMoment.

I am keeping this a pure rename: the same resolution order, the same positional argument order, and scope.get for each dependency. I am not switching to constructor-reference injection, because the other definition objects use this same explicit style. Every other consumer has to change in the same pass, including EventsNotificationsHandler, BabyMomentDownloadingViewModel and its definition, SnapshotBabyMomentViewModel, and probably the module that registers the use case. Otherwise those references to the old type no longer compile. A Koin module check test should confirm that BabyMonitoringMainViewModel still resolves with BabyMomentsUseCase bound.